The adapter behind AlbumActivity's two-per-row album grid is called AlbumAdapter2. The name says nothing about its role and reads like a leftover copy. The class should get a descriptive name that marks it as the user's own album adapter, with the activity updated to match and no change in behaviour.

AlbumActivity holds its grid adapter in the field `adapter`, typed as AlbumAdapter2. It builds it with `new AlbumAdapter2(this, this)`, passing itself as both the Context and the ResultCallback, and attaches it to the ListView. The class lays out albums two per row: row i shows albums 2i and 2i+1, and a click reports the album's index in the full list. The "2" suffix hides all of this and suggests a parallel version somewhere. The class is being renamed to OwnAlbumAdapter, so the activity's import, field type and constructor call have to follow. Nothing else here changes: the (Context, ResultCallback) constructor signature stays, and the photos list, PhotoCache sharing and scroll/refresh wiring are untouched.

I'm renaming outright rather than adding an alias subclass, since an alias keeps the confusing name alive. I still need to search the project for any other reference to AlbumAdapter2, such as other activities or layout tooling. No new test is needed beyond confirming the project compiles and that albums still show two per row and report clicks with the right indices.